BitmapRequestListener implements RequestListener and related types from a placeholder "unnamed" package, not Glide's real classes. So it cannot act as a real Glide request listener for bitmap loads. It should build against Glide's actual listener API.

Right now BitmapRequestListener imports RequestListener, Target, GlideException and a type called Failure from the unclear "unnamed" package. Its onResourceReady takes that Failure as the data-source parameter, which is an odd name for what Glide calls DataSource. Glide's real RequestListener declares onResourceReady with a com.bumptech.glide.load.DataSource argument. So the method's signature, and its @Override, only line up with the placeholder interface, never with Glide's. I'll switch the imports to com.bumptech.glide.request.RequestListener, request.target.Target, load.engine.GlideException and load.DataSource, and change the parameter type to DataSource.

The body stays the same, including casting the resource to Bitmap, which throws ClassCastException before anything is posted. The listener in ck is being moved to the same Glide types, so the two stay consistent. Any other implementers or callers of the placeholder types probably need a look too. A test should check that this class compiles against Glide's RequestListener, and that a ready Bitmap still reaches the callback as before.